BannerLoader exposes every seat-state operation twice: once under the record/shouldReport names, and again as wrapper methods (markReady, isReady, markShown, markFailed, isAllFailed). This confuses readers and callers. It should offer a single vocabulary that the banner and interstitial paths both use.

BannerLoader keeps the seat state of one load-ad response and decides when ready, show and error reach the app. Its core methods are recordReady, recordShown, recordFail, shouldReportReady and shouldReportError. Below them sit five final wrappers that only delegate: markReady, isReady, markShown, markFailed and isAllFailed. The class comment even says the banner and the interstitial each call it by their own names. The name isReady is misleading because it calls shouldReportReady, which reports ready only once. isAllFailed has the same problem with shouldReportError. Because of that once-only behaviour, neither name should look like a plain query.

I drop the wrappers and trim the comment. I keep the record/shouldReport names, which already describe the one-shot behaviour. InterstitialEventForwarder has to switch from plugin.settings.markReady and the other wrappers to plugin.bannerLoader.recordReady, shouldReportReady, recordFail, shouldReportError, recordShown, isShown and getAdIndex. Any other callers of the removed names probably need the same change. A test should pin down that ready is reported once and that error is reported only after every seat has failed.